The deal feed sync still runs on the old parsing layer: its own list parser, response handlers, stats and mascot-card readers, the old user-preferences type and the old settings store. Other syncs, such as the top comments one, are moving to the shared thread-list request, header-handler and preferences code, so the feed is left on code that should be retired. The feed should load on the shared layer without visible change. The first page still replaces the stored list. Unread stats and the mascot card are requested under the same conditions as now. The keyword alert count is still saved. A hardware-id header is sent only when one exists.

FeedSync currently extends PagedSync and builds all its request pieces from the old package. It builds a FeedStatsReader with mode 0 for signed-in clients and mode 1 for anonymous ones, and only on the first page. It builds a FeedParser, which is created through a long constructor that also takes two values from e.f.a.c.d.k.t.a applied to the list key. It adds a MascotCardReader when the user is signed in and has a stored card that is not "NO_MASCOTCARD". After the request it applies the batch, and when the parser's item count is non-zero it writes that count as a string under "keyword_alert_count" through SettingsStore.

The reason to change it is consistency, not a broken feature. TopCommentsSync already uses ThreadRequest and objectCount, and the list ids there now come from CacheKeys. FeedSync keeps the old readers, the old prefs type and the unclear e.f.a.c.d.k.t.a helpers alive. CacheKeys already derives the newest and hottest-order list ids from the cache key. So a thin subclass for server-ordered lists can take only the context, URL builder, target bundle, key, a store flag and the first-page flag. It adds the no-search-query alternate on the first page, which is what lets a thread dropped on the server drop out of the stored list. I prefer that over keeping the long constructor here, because the feed sync should not need to know how list ids are computed.

The headers move to the header-handler side. The unread-counts reader keeps the variant split, 0 for authenticated and 1 for anonymous. Its builder now also receives the preferences, probably because the hardware id is read from them. When it read stats, the old code added a request header and a count header. Now I add the counters header, and the hardware-id header only if the reader returns one, so a missing id does not put a null into the header array. The mascot-card reader is swapped one for one. Its stored token now comes from getMascotcardConfigurationToken, with the same empty and "NO_MASCOTCARD" checks, and its result goes into mascotcardId. The feed header still goes last.

Some things need to change alongside this. The class switches its base from PagedSync to Syncable, and the constructor takes PepperPreferences, so every caller that builds a FeedSync has to pass the new prefs type; those call sites still need a look. The mascotCard field this class sets has to become mascotcardId wherever it is declared and read. The keyword alert count is written through a DefaultPreferences editor with apply, so anything that reads it must use the same preferences file. I still need to check that SettingsStore used that same file, or the stored count would seem to vanish.

A few edge cases must keep their current behaviour. An empty page still applies the batch, so stats and a replaced first page are written even with no items, and the result stays 2. The count is written only when it is non-zero, and then the result becomes 1. Later pages must not replace the list, and they send no stats headers.

Tests should pin down several things. The first page sends the counters header with the right variant for each auth state. The hardware-id header is left out when absent. The mascot header is sent only for a signed-in user with a real token. The first page replaces the stored list while later pages append to it. "keyword_alert_count" is set only for a non-zero object count, and the return code is 1 or 2 to match.